The update-check code in UpdateManager is hard to read because its names say the wrong thing. The message constant for the ordinary "new version available" dialog is named as if it forces an update, while the real forced path uses a different constant. The helper that returns the app's package name is named as a version-name getter. The package-info lookup carries an unexplained "2" suffix, and that name is called from the About screen too. Please rename these so each name says what it does, without changing how update checks or the About screen behave.

Today checkVersion compares the server's version against the installed versionName. If the server's version is newer, it posts either MUST_UPDATE_DIALOG or FORCE_UPDATE_DIALOG to the handler. The FORCE_UPDATE_DIALOG case calls showUpdateDialog(info, 0), the non-mandatory path, which sits under the "有最新版本" comment. The mandatory path is MUST_UPDATE_DIALOG. So the constant's name is backwards. The same holds for getLocalVersionName: it goes through the package manager, and its result is passed to getPackageInfo2 as a package name, so it clearly yields the package name, not a version. The "2" suffix on getPackageInfo2 tells a reader nothing.

I'll rename FORCE_UPDATE_DIALOG to OPTIONAL_UPDATE_DIALOG and keep its value 1002, so the handler's switch dispatch stays the same. getLocalVersionName becomes getLocalPackageName and getPackageInfo2 becomes getPackageInfo. I considered keeping the old public static names as deprecated forwarders. These are internal app helpers, though, so updating the callers directly is cleaner. I don't think a name clash with PackageManager.getPackageInfo is a real risk, because the static method lives on UpdateManager and is always called qualified or from inside it.

Both renamed methods are public static, so every caller must follow. AboutActivity calls getPackageInfo2(getPackageName()).versionName and needs the new name. The rest of the project still needs a search for any other uses of either old name. While I'm in here I'll tidy two spots. getArchiveInfo can return pm.getPackageArchiveInfo directly instead of going through a temporary. The fallback branch can assign pkgname without the redundant toString(). That branch builds a PackageInfo with versionCode -1 and versionName "0" when the package isn't found, and its behaviour stays the same.

There is no behaviour change to verify beyond a build that compiles. A useful test would pin that a newer non-mandatory server version still posts message what 1002 and reaches showUpdateDialog with 0. It should also pin that getPackageInfo on an unknown package still returns versionName "0", so the compareVersion check keeps treating it as older.